Creating a refresh controller in view models is not consistent. Most call a helper hung off the payment-area AppHelpers object, and at least one uses a different refreshing helper. Refresh controllers are a general loading concern, not a payment one. Every view model should create them through one shared, top-level entry point.

SepaRepeatStateViewModel currently builds its refresh controller with AppHelpers.createRefreshController(this, SepaRepeatFlowFactory(this, 0)). It imports app.payment.AppHelpers only for that call. The same pattern appears in many other view models: additional costs, agreements, energy contract, meter reading and SEPA change. AdditionalCostsViewModel3 instead uses refreshControllerOf from a separate refreshing package. So one concept has two names and two homes, and one of those homes is the payment area, which has nothing to do with refreshing. I want a single top-level createRefreshController in a refresh package, and every call site switched to it. I am keeping the function name most callers already use rather than adopting refreshControllerOf, because that keeps the edits minimal.

The arguments stay exactly the same: the view model plus either a factory object or a trailing lambda. One caller uses named arguments (viewModel, fetch), so the new function has to keep those parameter names. The submit state built through UiScreens.newSubmitLoadingState stays as it is. Whether AppHelpers still has other users, and whether the old refreshing helper can be dropped, still needs checking. Behaviour is unchanged, so the main check is that the project compiles with each file importing only refresh.createRefreshController. Existing refresh-loading tests should keep passing as they are.